Two comments in DateSpinnerListener refer to the picker's listener paths by the opaque labels "C0" and "B0". A reader cannot tell which dialog button is meant. The comments should say plainly which path they describe, so the reset and confirm flows are easy to follow.

In the date branch, a PickerHolder is built from this listener, the adapter and the spinner, then registered with addOnPositiveButtonClickListener. The comment above it says that the cancel and "C0" paths reset the spinner to item 0. In the time branch, a TimeConfirmListener is attached to the positive button. Its comment begins "On B0", then explains that the time is stored and the label row is added and selected, which returns the flow here at getCount()-2. "B0" and "C0" are unclear names. From the registration calls, B0 is the positive button and C0 is most likely the negative button. So I am replacing them with "negative-button paths" and "the positive button".

This is a comment-only edit, so behaviour does not change and no test applies. I should still check where the cancel and negative listeners are registered, to confirm that the negative-button wording matches what the code actually does.